In 商品管理, if I tap 删除 on a goods item and the list reloads before I confirm, for example after a pull-to-refresh that brings in a newly added item above it, confirming can delete the wrong goods. Confirming should always delete the item I tapped, and any goods that shifted into its old position must stay. This matters because a wrong deletion destroys real product data.

The delete flow in CommodityManageActivity opens a MaterialDialog when the "del" view in a row of the "recy" list is tapped. The suspicion is that the dialog's positive action probably looks up the goods lazily, by adapter position or by the list's current contents, instead of keeping the goods record that was tapped. The SmartRefreshLayout "refreshLayout" can reload the list while the dialog is open. If a new item lands above the tapped one, the same position then refers to a different goods. I still need to check the adapter and dialog callback code to confirm this. The fix is to capture the tapped item's identity (its Id) when the dialog is built and use only that when confirming. Capturing the position, or looking the item up again at confirm time, would still be open to the reload race.

The test reproduces the race end to end. It saves 核桃酥甲 through SaveGoodsData, opens the manage screen and taps 删除 on that row. It then saves 核桃酥乙, calls autoRefresh and waits until 核桃酥乙 is visible, so the list has really reloaded. Only then does it press POSITIVE. It waits for the toast 删除商品成功 and queries GetGoodsListPage with Key 核桃酥. The assertion requires that 核桃酥乙 remains and 核桃酥甲 is gone. Both conditions are needed: checking only that 甲 is gone would miss the case where both items are deleted.